When neither a custom wallpaper nor the phone's own wallpaper can be read, the wallpaper on the projected Android Auto display should not fail or break. A missing image should be treated as "nothing available", so the projection still comes up cleanly.

Right now resolveWallpaper promises a non-null Bitmap. It tries loadCustomWallpaper(width, height) first and falls back to WallpaperBitmaps.phoneWallpaper(context). That promise only holds if the phone wallpaper can always be produced, and it probably can't in every case. The shared helper that applyProjectionWallpaper calls is moving to a supplier that may yield null, under the parameter name bitmapSupplier instead of selectWallpaper. So I'm widening resolveWallpaper to return Bitmap? and passing it through under the new name.

I'm keeping the custom-then-phone order exactly as it is. I'm not inventing a blank or placeholder bitmap at this call site, because the helper should own the decision about what a missing wallpaper means. Otherwise every caller would grow its own fallback. Other callers of phoneWallpaper and of the helper probably need the same adjustment and still need a look. A test should check that when both sources yield nothing, applying the projection wallpaper for mDisplayId completes without an exception, and that a custom wallpaper still wins over the phone one when both exist.